The reservation day picker in the reservations UI no longer builds against the shared design system. The button it relies on, ButtonWithState, and several semantic color and text-style tokens it imports (closedDayBackground, closedDayButtonColor, workingDayBackground, workingDayButtonColor, workingDayNumberBackground, workingHoursLabelStyle) are gone from the base and design-system modules. The paginated row parameter was also renamed. Other screens are being moved onto one consolidated button at the same time. This screen should compile again, use the shared button like the rest of the app, and look and behave exactly as it does today.

Today this file draws two kinds of day cards. SelectableReservationItem is a working day whose full-width button calls onReservationSelected(index). ReservationItemCard is a closed day whose button is enabled but has an empty onClick, so a closed day cannot be picked. Both use ButtonWithState with a ButtonState built from enabled and color. The cards are coloured with day-specific tokens from com.teldadex.compose.base. LoadedView feeds the list of working hours into a PaginatedLazyRow with loadMoreThreshold = 7. The consolidated design system no longer provides these names. Sibling components are all moving to StateButton, which takes a buttonState parameter, and to a ButtonState that uses enabled and containerColor.

The semantic day tokens have been folded into the general palette. I could rename every use of closedDayBackground, workingDayButtonColor and the rest inside the composables. The simpler route is to import the palette colors under the old names with Kotlin import aliases: greyLight, amberLight, white, skyPale, skyLight, and captionStyle for the hours label. The bodies then stay the same, and the names still say what each color means on this screen. Other files doing the same migration use the same alias approach, so this matches them. One thing I can't confirm from here is that each palette value matches the old token exactly. Matching the screen's current look depends on that, so the mapping still needs a check against the previous token values.

For the buttons, each ButtonWithState becomes StateButton. state becomes buttonState and color becomes containerColor. enabled = true stays, and so do the empty trailing content lambdas. The onClick lambdas keep their current meaning: the working-day button selects by index and the closed-day button does nothing. I must not "fix" the closed-day button by disabling it, because that would change how it looks. In PrescriptionButton and SupportButton, StateButton's onClick takes one argument. The lambdas here take no arguments, so I still need to confirm which StateButton signature this file resolves to. PaginatedLazyRow's threshold parameter is renamed from loadMoreThreshold to threshold. The value 7 and the onLoadMore wiring stay the same.

A test should check three things. Tapping a working-day card calls onReservationSelected with its index. Tapping a closed-day card is a no-op even though the button is enabled. Scrolling to within the threshold of the end of the row fires onLoadMore. Screenshot checks of both card types would catch any color drift from the aliased tokens.